The OEM second-level list bean types its paged `data` as a list of plain strings and uses its own meta type. The server returns a list of record objects with the same pagination meta as the first-level OEM list. The list screen therefore can't read entries or page counts. The bean should match the real response shape.

Right now `OemTwoListBean` declares `data` as `List<String>` and `meta` as its own `MetaBean`. The response actually holds an array of item objects, each carrying fields such as `demand_content`, `contact_person` and `telephone`. A JSON mapper can't turn those objects into strings, so parsing probably fails or the list is unusable. I'm retyping `data` as `List<OemTwoListBean>`, which reuses the same class for each row, the same way `OemOneListBean` is now being handled. I could write a separate item class, but the outer and row fields already live in one class, so self-reference keeps things consistent.

For `meta`, I'm pointing at `OemOneListBean.MetaBean`. That class already models the shared pagination, and its `total_pages` is becoming an `int`. A local `MetaBean` inside this file may then be unused, which is worth checking. Callers of `getData()`/`getMeta()` need a look. A test should parse a sample response and assert the row fields and `total_pages`.